ForgotUsernameAnalytics does not build: it imports AnalyticsTracker from a package other than the app analytics one its sibling imports use, and its failure tracking reads a value accessor that does not exist. The failure event has to compile and report the correct event value.

Right now the class imports AnalyticsTracker from a bare analytics package. Every other analytics type it uses (AnalyticsEvent, AnalyticsParam, PageName, UiElement) comes from app.analytics, so the tracker import is probably meant to point there too. In trackFailure, the session properties for PageName.FORGOT_USERNAME map the EVENT display value to AnalyticsEvent.FORGOT_USERNAME_FAILURE.getValue2(). That accessor is unclear and probably does not exist on the enum. The normal accessor is getValue(), so I am switching to that and not adding a second accessor to the enum.

The service failure code entry and the null check on errorCode stay the same. Related callers, such as the registration tracker's trackPageLoad$default calls, are being fixed in the same pass, so other files probably need a look for the same wrong imports and accessors. A test should check that trackFailure passes FORGOT_USERNAME with the event value and the given error code to setSessionProperties.